Several instrumented tests (the equalizer, widget and library-data tests) each carry their own copy of the steps that launch the app and get past onboarding to the main screen. The copies drift and add noise to the tests. Getting to the main screen should be one shared step that every test uses the same way.

Right now EqualizerTest.startPlaying launches through a private follow helper. That helper loops up to five times, idles 500 ms each time, and picks up whatever host.followStartedActivity returns. The test then taps next_button while it is shown, taps start_button, answers the permission request, and follows again. WidgetTest and LibraryDataTest repeat the same sequence, and each has its own follow. LibraryDataTest even calls follow(host.launch()) alone on a later relaunch, so the copies already differ. I'm moving all of this behind host.launchToMain(), which returns the main screen, so each test stops caring about onboarding.

In EqualizerTest the result goes straight into visibleTexts and the MainActivity cast. That means launchToMain must really return the activity after onboarding, not the first one launched. The relaunch case in LibraryDataTest is the edge case: onboarding is probably already done there, so launchToMain has to handle a run where next_button or start_button never show up. Once follow is gone, the Activity imports and LibraryDataTest's R import are no longer needed. The tests should still reach "Morning Drive", start playback, and load the library.